On the promotions (sale) list screen, reloading the list does not refresh what is shown. After the first load, later responses replace the list of sales, but the rows keep showing the promotions from the first load. Taps on a row, meanwhile, are routed using the newer data. A user can see one promotion and open another's detail, goods list or discount page. The list should always show the latest loaded promotions, and tapping a row should open the promotion that row displays.

Right now refreshList fills a freshly created `sales` list from each response. It only builds a `SaleListAdapterNew` when `adapter` is null, then sets it on `saleListV`. On every later load it just calls `notifyDataSetChanged`. The field comment already admits the problem: `sales` is replaced wholesale on each response, while the adapter keeps the first list it was given.

`SaleListAdapterNew` holds its list in a final field taken from the constructor, and both `onBindViewHolder` and `getItemCount` read from it. Notifying therefore redraws the stale first list, with its old count. The click listener, however, is an anonymous class that reads `sales` from the activity field. After a reload it indexes into the new list. So a tap at position N routes by the new list's Nth promotion type and id, while the row shows the old Nth promotion. If the new list is shorter than the old one, a tap on a row past its end probably throws an index error.

The code suggests two fixes. One is to keep the adapter and mutate a single list in place, clearing it and adding to it. The other is to give the adapter a setter. Both touch more than this method: the adapter's list is final and the field is reassigned elsewhere in the response handling. The simplest consistent fix is to build a new adapter over the new list on every load and set it on the RecyclerView. That way the rows and the click handler read the same list object. These lists are short, so resetting the adapter costs little. The visible side effect is that scroll position probably resets on reload, which I accept. The routing itself stays the same. "full_gift" goes to `GoodsListActivity` with `full_gift_id`. "full_discounts" goes to `FullDiscountDetailActivity`. Anything else, including a null type, goes to `SaleDetailActivity` through `startActivityForResultSlideRight` with request code 0.

I also update the field comment, since the "keeps the first list" caveat no longer holds. The adapter passes `holder.getAdapterPosition()` to the listener. That position now indexes the same list the row was bound from, so that part is fine. I should still check whether anything else relies on `adapter` staying the same instance across loads.

A test should load the screen, then trigger a second load that returns a different set of promotions, ideally a different count and different types. It should check that the RecyclerView's item count and row text match the second response. It should also check that tapping a row starts the activity matching that row's promotion type, with the matching promotion id extra.